The text translation view model does not build against the translate database and manager as they now stand. Their singletons are exposed as Kotlin properties, and the history lookup by id can come back empty. Both need to compile cleanly so that text translation history loads reliably.

TextTranslateModel reaches its dependencies through TranslateManager.getInstance() and TransDatabase.getInstance(). PicTranslateModel and PicTransHistoryModel are moving to a Kotlin-style instance property, so this model should follow the same form and read TranslateManager.instance and TransDatabase.instance.transResultDao(). Both stay lazy, so constructing the view model still does not open the database. Another thing is getHistoryById. It declares Flow<TextTransResultBean>, but transResultDao.queryById(id) returns TextTransResultBean?. An id with no matching row yields null, and the non-null flow type does not fit that.

I am widening the flow to Flow<TextTransResultBean?> and not filtering or throwing on a missing row. That lets each caller choose what a missing entry means, and it still emits exactly one value on Dispatchers.IO. Callers that collect this flow probably assume non-null today, so they need a look and must handle null. A test should check that an unknown id emits a single null, not a crash, and that a stored id returns its bean.